Game-screen code in the play package reaches the stage-based screen through `gameState.screen as StageScreen`. It does this everywhere: menus like DeadMenu and PlayMenu, the top and bottom bars, the bag UI, controllers, Player, and movement code. Every cast is a runtime bet that the screen really is a StageScreen, and if it ever isn't, the failure is a crash in the middle of a menu or a chest opening. The code also becomes noisy. The game screen state should expose its screen with the right type, so these call sites need no casts and a mismatch is caught at compile time.

Right now the screen held by GameScreenState is typed loosely enough that callers keep down-casting it. DeadMenu casts it four times in its own body: for the ButtonsMenu superclass argument, for CoinShopBuyAndUseController, for DeleteUseMiscItemController and for DoggoCoinPurchaseUI. Then twice more for showDialogUi in the leave/new-tower branches. Meanwhile `gameState.screen.nextScreen(...)` is called without a cast, so nextScreen evidently sits on the looser type while showDialogUi, beginLoading and the StageScreenUI constructors need the StageScreen type. The same pattern shows up in PlayMenu, ButtonsMenu's logout branch, QuickSlotsUseController, Player's pet creation, TopMenuUI, BottomMenuUI, ItemMenuUI, PlayerFollowupMovement and GameScreenMovementController.

The root cause is the declared type, not the call sites. So the fix I want is to tighten the type of `screen` on GameScreenState, probably to StageScreen, and let every caller drop the cast. Another option would be a helper accessor that casts once in one place. That still defers the check to runtime and leaves two ways to reach the same object, so I'd rather fix the declared type. Whatever constructs GameScreenState has to pass a StageScreen, and I need to check that every construction site already does. If one passes something else, that is exactly the bug the casts were hiding, and the compiler will now point at it.

Once the casts go, the `com.daltevik.doggo.views.StageScreen` import becomes unused in DeadMenu, PlayMenu, Player, TopMenuUI, BottomMenuUI, ItemMenuUI, PlayerFollowupMovement and GameScreenMovementController, so I remove it there. Some of these files still import StageScreenUI, and that import stays. In QuickSlotsUseController the comment above the assignment still says the cast throws if the screen is not a StageScreen, which will no longer describe the code, so that comment needs a look. I should also search the remaining play-package files for other `as StageScreen` casts on the game state's screen.

Behaviour should be identical, since every cast presumably succeeded in practice. The compiler is the main check. A useful test builds a GameScreenState with a StageScreen and opens DeadMenu and PlayMenu. It should also trigger the non-host leave confirmation and confirm that the dialog appears and nextScreen goes to TowerScreen. A chest-open path through ChestController should still work too.